The diary view model cannot be built when a caller has no diary argument to pass, so opening the diary without one fails. Callers should be able to pass null as the first parameter and still get a view model. The declaration should also follow the naming now used by the other feature module objects.

Today the factory definition reads parameter 0 as a non-null DiaryArgument and passes it, with three use cases from the resolving scope, into DiaryViewModel. A caller that has no argument and passes null cannot get a view model. I want the definition to read parameter 0 as DiaryArgument? so null flows through to the constructor. Slot 0 stays required: resolving with no parameters at all should still fail, and the comment should say that clearly. I am not adding a default argument, because a silent default would hide callers that forget the parameter. DiaryViewModel's constructor must accept a nullable argument, and I still need to check how it handles null. I also need to confirm that elementAt in our Koin version returns null for a null entry instead of throwing.

The object is also being renamed to diaryViewModelDeclaration, in line with courseModuleDeclaration, methodsModuleDeclaration and mainModuleDeclaration. Every place that invokes it by its old name has to be updated. A test should cover three cases: resolving with a DiaryArgument, resolving with an explicit null, which should succeed, and resolving with no parameters, which should fail.